Throwable variables across the codebase are named inconsistently. This file's catch blocks use the short name `th`. Other places use `e` for caught exceptions, and parameters in the logging interfaces also use `th`. The mix makes the code harder to read and search, and it slows review when the same kind of object has different names in neighbouring files. The wanted outcome is one convention everywhere. Caught throwables are named `e`, and method parameters of type Throwable are named `throwable`. No behaviour, log text, cleanup or return value changes.

In this file, four catch blocks bind their Throwable as `th`. The first is around `System.load(fileFullPath)`. It logs "加载失败" with `th.getMessage()`, deletes the module info, removes `dstCacheDir` and reports 295. The second is around `System.loadLibrary`, which logs the failure and returns false. The third is in `getInternalDirectory`, which returns null. The fourth is a check method that returns false. None of this behaviour has anything to do with the variable name. The inconsistency is purely a naming problem, so this is a rename only.

I'm renaming the catch variables to `e` to match what nearby code already does. Parameters of type Throwable become `throwable` instead, as in `IVBNetworkLog.e`, `Logger.e` and the `onFailure` callbacks. I could use `throwable` for catch variables too, but `e` is the dominant idiom for catch clauses here, and elsewhere catch blocks already use `e`. The log lines must come out character for character the same. Only the identifier changes inside the concatenated message, so `e.getMessage()` is appended exactly where `th.getMessage()` was. I need to check that no catch block I touch sits inside an outer scope that already declares an `e`, because Java rejects that shadowing. The `getInternalDirectory` and false-returning blocks never read the variable, so they are simple. I am not calling those two unused variables `ignored`, which is done elsewhere for wake-lock exceptions, because the requested rule is `e` for caught throwables.

The same rename runs through the other files. That includes interface parameters, which are source-compatible because Java parameter names are not part of the signature. Implementers, such as the anonymous logger in the network init task, should follow for readability. No new test is needed beyond compiling. The existing load-failure paths should still clean up and report exactly as before.